The splash screen still uses the old shared helpers, the old error layout and the old result states, while the rest of the app has moved on. It also goes to the main screen through an opaque callback chain that does not clearly wait for anything. The splash should open the main screen only after remote config has been fetched and the app data has loaded. A failed load should show the error message with a working retry button, and the installed-app check should keep working. Without this, users can land on a main screen with no data.

Right now, after the installed-package scan passes and `com.zoom.tech` is not installed, Splash configures `Firebase.remoteConfig`, calls `c()`, and then starts MainActivity from inside `a().b { ... }`. What `a`, `b` and `c` do is unclear. Nothing ties that navigation to the ViewModelSplash state that the observer already renders. The observer shows the progress bar on `SourceResource.Loading` and the error layout on `SourceResource.OnError`. So the screen can show loading or error states that have no bearing on when we leave. The code also relies on `utils.isPackageInstalled`, `utils.showBlockedAppDialog` and error-layout views (`updateContainer`, `errorTxt`) that the shared code and layouts have replaced. Other screens, such as ChannelsFragment, now use `data.Resource`, `retryBtn` and the `app.ads` helpers.

I want one clear trigger for leaving the splash: the view model reporting success. Polling or chaining callbacks would be the wrong trigger. So I'll keep the "start MainActivity and finish" action in a nullable lambda on the activity, assigned at the point where the config fetch begins. The observer then invokes it on `Resource.Success`. Once `fetchAndActivate()` completes, I set `NetConfig.host` to `API_URL` and call `viewModel.fetchData()`. The data request therefore always runs against the configured host, and only its success navigates.

An alternative is to start MainActivity directly inside the fetch completion listener. That would skip the data load and bring back the same problem. Another is to have the view model expose a navigation event. That is heavier than needed when the observer already switches on the state. The lambda also keeps the guard behaviour: if a blocked package is found, or `com.zoom.tech` is enabled, the lambda is never set. A success emission then does nothing, and the splash stays put. I use `addOnCompleteListener` rather than a success listener, so the data fetch still runs when the config fetch fails. It then falls back to whatever values are already active. The lambda is assigned before the fetch starts, so a success cannot arrive while it is still null on the normal path.

Alongside this, I'll move the activity to `BaseActivity(R.layout.activity_splash)`. I'll also point the retry listener at `errorLayout.retryBtn` and show `it.message ?: "No Server Found"` in `errorDes`. The package scan switches to `isPackageEnabled` and `showDetectedAppDialog(this, name)`. Retry still calls `recreate()`, which reruns the checks and the fetch. The other files are moving to the same helpers, so I still need to confirm that ViewModelSplash exposes `fetchData()` and emits `Resource`.

A test should pin down four things. MainActivity starts only after a `Resource.Success` that follows the fetch, not before. An error shows the layout with the message, or the "No Server Found" fallback when the message is null, and hides the progress bar. A detected package or an enabled `com.zoom.tech` never navigates, even if a success is emitted. Retry recreates the activity and restarts the flow.